Login can crash instead of showing an error. When the login or verification-code request comes back with no response at all, for example because the network drops, the failure path still reads the result code and message from that missing response. The app should show the usual error message instead. Also, the remembered login info grows by one entry on every successful login. Each role (user or business) should keep exactly one remembered login, the latest one.

In the verification-code path, the failure branch runs when codeReturn == null || !codeReturn.getSuccess(). It then calls codeReturn.getResultCode() and codeReturn.getResultMsg() to build the message for ErrorMessageUtils.getErrorMessage. So a null codeReturn enters exactly the branch that dereferences it and throws. The two login callbacks do the same with myReturn, and they are probably reached under a similar condition. My fix is to pass null for both code and message whenever the response object is null, and keep the existing Message/handler flow (LOGIN_FAIL, SHOW_TOAST_MESSAGE) unchanged. That keeps one error path instead of adding a separate early return with its own toast. I still need to check that getErrorMessage copes with a null code and null message and gives a generic text. RegisterActivity builds its failure message from codeReturn and baseReturn the same way, so I'll apply the same guard there.

Saving login info only calls save on a new LoginIn, so rows pile up. LoginIn is meant to hold one row per _role. Before saving, I'll delete any existing row whose _role matches loginRole, probably through DaoHelper's deleteByWhere with a Where on "_role". Deleting by uid instead would leave old rows behind when a different account signs in under the same role. Tests should cover three cases: a null response in each path produces a toast and no crash, logging in twice with one role leaves a single row holding the latest nickname, and rows for the other role are untouched.